The analytics interface that the activities call has been renamed. Session bracketing is now startSession/endSession. Parameterised events go through trackEventWithParams. The old onActivityStart, onActivityStop and logEvent entry points no longer line up with what activities should call.

The editor settings screen still uses the old names, both in its start/stop hooks and in the "iap_ads" events it reports for confirmed, restored and removed ad purchases. It needs to call the current interface so that it compiles and keeps reporting sessions and purchase events the same way as the other screens.

The activity currently does three things with analytics. In onStart it calls onActivityStart(this), and in onStop it calls onActivityStop(this). It also sends "iap_ads" events through logEvent with a single-element string array, in three places: onPurchaseSucceeded ("confirmed"), the restore path where the inventory has the remove-ads purchase and the app is not yet marked rated ("restored"), and markAdsRemoved ("removed"). The analytics interface is moving to startSession/endSession and trackEventWithParams. Other activities, such as PostShareWallActivity, PhotoPickerActivity and QuizActivity, are switching in the same way, so this file has to follow or it probably won't build.

The fix is a rename and nothing more. Each call keeps its event name, parameter array and position. onStart still brackets the session before the progress check that depends on iapRequested, and endSession is still called after super.onStop(). I could wrap the old names in a compatibility shim on the interface instead. But the sibling activities are calling the new names directly, and keeping two vocabularies invites drift. I will leave markAdsRemoved's order alone: it logs, then marks the app as rated in prefs. Because markAdsRemoved is also reached from the restore path, restoring a purchase still sends both "restored" and "removed", as it does now.

Any remaining callers of the old method names elsewhere still need a look, along with whatever concrete analytics implementation backs AnalyticsFactory. A test should pin down three things with a fake analytics. Starting and stopping the activity produces one startSession and one endSession. A successful purchase emits "iap_ads" with "confirmed". Restoring with the remove-ads purchase present emits "restored" followed by "removed".